The upsell screen's state mapper is still written against an older store and view-state shape. It reads purchases, upsell and billing slices and builds view-state fields that no longer exist, so the screen cannot be built from the current global state. The mapper should take its data from the billing, billing-config and purchase-flow state that the app now has. A buy tap should carry the navigation source and the chosen product id, and a policy tap the policy type. The screen also needs to know whether there is a connection, so a buy tap while offline shows the no-internet message.

Right now mapToViewState reads state.purchases.purchaseState and state.upsell.state, and it returns Empty until the upsell state is UpsellState.Loaded. It works out the plan type from the full or subscription purchase list and builds a Loaded view state. That state has screenShown, upsellItems, planType, initialSelectedItemId and subscribeButtonText, and its purchase and policy callbacks both take a PurchaseSource. The loader reads state.billing.state for Processing.Purchasing or Processing.Restoring. None of these slices or field names match the store and UpsellViewState the app uses now, and that mismatch is the whole problem.

I'll keep the mapper's logic and its branch order as they are, and move its inputs over. The purchase state now comes from state.billingState.purchaseState. The "products loaded" gate moves to state.billingConfigState.availableProductsState being AvailableProductsLoaded. In PurchaseState, the lists on FullSubscription and Subscription are both called purchases now. The SKU lookup leans on SkuItem.skus, planType and Subscription.MonthlyTrial, which are added on SkuItem alongside this work. Without a full purchase, or with an id the map doesn't know, the plan still falls back to MONTHLY. I'll alias the new localization, offers-builder and ActionFlow types to the old names the constructor uses. That way the constructor and call sites stay the same and the file doesn't fill with renames.

On the view state, the field names change: viewed, items, subscriptionPlanType, initiallySelectedItemId and buttonText, and Error takes close. The signatures change in two places. purchaseClicked now takes a Pair of NavigationEvent and product id, and policyClicked takes a PolicyType. So UpsellActionsHandler has to change too. onPurchaseClicked splits the pair, dispatches PurchaseSelected with the product, and then dispatches BuyPurchase, because BuyPurchase carries no product. onPolicyClicked hands the type to the policy continuation. The error state's only action is still onUnlockNowClicked, and that just closes the screen.

For the loader I could try to rebuild a "processing" notion from several flags. The purchase flow already has BravoVikFlowState, though, so I'll show the loader while it is PurchaseInProgress.Validating or BuyingInProgress. The comment above it still says the loader covers a restore as well. That needs a look, because I'm not sure either of these states is a restore, and the comment should say what the code actually checks. The trial-plan helper only needs to follow the renamed fields on purchase details, isOrderless and categoryType. Its logic and the two button texts stay as they are.

Connectivity is the one new input. I'll set hasInternetConnection to true unless connectionState is exactly Available(false). Before any connection state is reported, a buy tap then goes ahead and doesn't block with the snackbar. The view-state field defaults to true, so other places that build Loaded are not affected.

A test should pin down several things. The mapper returns Empty until the available products are loaded. A buy tap dispatches PurchaseSelected with the right product id and flow source, and then BuyPurchase. The loader is on only for the two in-progress states. The connection flag is false only when the state says it is unavailable. An end-to-end check through the real reducer is also worth having: buying an upsell plan reaches the store and does not grant access by itself.